The download entry presenter keeps its two background queries, the count check that decides visibility and the top-three preview load, in its own private subscription fields. It also has its own helper that cancels them in onBind and onDestroy. This duplicates lifecycle handling that the presenter base class probably already provides, and it is easy to get wrong when queries are added. The presenter should register these subscriptions with the shared tracking its base class offers, so they are cancelled with the presenter's lifecycle like other presenters', with no hand-written cleanup in this class.

Right now onBind first calls disposeQueries, then builds two chains. One zips the task count with a fromCallable over recordStore.getRecordCount on recordStore.scheduler, reduces them with isCountPositive, and delivers to onManagementChecked on ThreadPools.trivialScheduler. The other loads tasks on the computation scheduler, maps through pickTopThree and delivers to showPreview. Each result goes into a private Disposable field, countDisposable and previewDisposable. The helper disposes and nulls both, and onDestroy calls it before unregistering from EventBusHelper and removing downloadListener from NoticeManager.

The hand-rolled fields are the only reason this class imports Disposable and carries the helper. PresenterManager probably exposes a `disposables` container that it clears on its own lifecycle. Adding both subscriptions to it gives the same cancellation without per-query fields. I prefer this to keeping the fields and only tidying them, because every new query would otherwise need another field and another branch in the helper. I am not layering both schemes either, since disposing the same subscription from two places only hides which path owns it. The error consumers stay Functions.emptyConsumer, and the schedulers and operators stay as they are; only where the Disposable lands changes.

The edge case is rebinding. Today a second onBind cancels the previous pair before starting new ones. After this change that relies entirely on the base class clearing `disposables` between binds. I still need to check in PresenterManager when the container is cleared, on unbind or only on destroy, and whether it is cleared or disposed for good. A disposed container would drop later additions at once. If it is never cleared between binds, repeated binds would stack queries and could call onManagementChecked or showPreview more than once. onDestroy keeps its event-bus and listener cleanup, but it no longer cancels the queries itself. That also depends on the base class, so I should confirm whether the base onDestroy or an unbind hook does it.

A test should bind the presenter, unbind or destroy it before the stores emit, and assert that neither onManagementChecked nor showPreview runs. It should also bind twice and check each callback fires once per active bind.